The roster adapter talks to the XMPP library through opaque single-letter types and methods such as `org.a.a.u`, `ad`, `a(...)`, `e(...)` and `c()`. That makes the code hard to read and check against the library's documentation. It should refer to the library's ordinary Smack roster, listener and presence API instead, with no change in behaviour.

Right now `RosterList` keeps an `org.a.a.u` roster and registers an `ad` listener through `a(listener)`. `getPresenceInfo` calls `e(jid)` to get an `org.a.a.d.m` packet and takes the status text from `c()`. I can't tell what these names mean without the library at hand. I'll switch to `org.jivesoftware.smack.Roster`, `RosterListener` and `packet.Presence`, and use `addRosterListener`, `getPresence` and `getStatus`.

I'll write these as fully qualified names rather than imports, because `Roster`, `Presence` and `RosterListener` are already taken by the app's own classes. `RosterList` extends the app's `Roster`, and `getPresenceInfo` returns the app's `Presence`, so importing the Smack types would clash. `RosterListener` has to move along with this: its collection callbacks become `entriesAdded`/`entriesDeleted`/`entriesUpdated` and `presenceChanged`, and entry lookups go through `getEntry`.

`PresenceConverter` and `AsmackRosterEntry` probably take the old packet and entry types, so they still need a look. The null-packet path must still give status -1 and empty text. A test should pin down that unknown jid case, the status text carried through from a real packet, and that the listener is registered once at construction.